Creating an easy template from a PX file fails when an action binding's relative ord names only a direct child of the root component, such as "slot:Fan". Such a binding should produce an ord of "$(var)/Fan" and a selection clause that matches the child named Fan, the way deeper ords already work.

In EasyTemplateSimpleObject, for a BActionBinding or BWbFieldEditorBinding the code always drops the last segment of partsList. That is because these ords usually end in a slot of the component rather than the component itself. The comment assumes at least one segment remains, since the get on the next line needs one. With an ord like slot:Fan there is only one segment, so removing it leaves the list empty and the get fails. Creating the template then probably breaks.

The smallest fix is to drop the last segment only when partsList.size() is greater than 1. A lone segment is kept and treated as naming the component itself. I prefer this to special-casing the get afterwards or adding a fallback name, because the single segment really is the child. The field editor binding goes through the same path, so it benefits too. The comment needs rewording to match. A test should write a PX file with a value binding that fixes the root and an action binding with ord slot:Fan. It should check that the etso contains the ord $(var)/Fan and an n:child clause naming Fan.